The download-progress activity can crash while closing. If it is destroyed before its download-progress receiver is registered, for example when setup stops early, unregistering throws and the app dies. Closing the screen should never crash, whether or not the receiver was ever set up.

Today `onCreate` calls `registerReceiver(downloadReceiver, intentFilter)` partway through its setup, and `onDestroy` always calls `unregisterReceiver(downloadReceiver)`. Android throws an IllegalArgumentException when asked to unregister a receiver that was never registered. So any path that reaches `onDestroy` without passing the registration crashes. That could be an early return, a `finish()`, or an exception earlier in `onCreate`. I still need to check which of those paths really exist above the registration.

I'll keep a private `receiverRegistered` flag in the activity. I set it right after `registerReceiver` returns and check it in `onDestroy`. Wrapping the unregister in a try/catch would also stop the crash, but it hides real mistakes. Moving registration to `onStart`/`onStop` would change when progress broadcasts are caught, and the comment says registration must come before any download starts. `onDestroy` runs only once per instance, so the flag does not need resetting.

A test should destroy the activity before registration and expect no crash. It should also check that the normal path still unregisters the receiver.